In the chat list, picture-message rows with a custom bubble sometimes show another message's bubble after scrolling, because a slow bubble image lands on a recycled row. A failed load also leaves the row blank. Each row should show its own bubble, or the default one until it arrives.

Right now, when a message has a bubble URL, `NormalChatPicHolder` starts `ImageUtil.returnBitMap` and sets the background only inside the main-looper `Handler`. It does not reset the background first, so a recycled `text_msg_bg` keeps whatever the last item left there. The callback also never checks whether the view still belongs to `item`, so a late bitmap can overwrite a newer binding. And when the bitmap is null it still passes it to `getNinePatchDrawable`, which probably gives a broken or empty background. The comment says the text holder has the same late-bitmap and null-bitmap behaviour, so that holder probably needs the same look.

My plan is to tag `text_msg_bg` with the bound item under `R.id.normal_text_msg_bg` and set `bubble_defadlt_c` before the load starts. In the handler I return early on a null bitmap or when the tag is no longer `item`. I compare by identity, which is enough here because each bind stores its own bean. Cancelling the request would be another way, but `returnBitMap` offers no handle to cancel with. A test should bind bubble A, rebind the same view to B, deliver A's bitmap, and check the background is not A's. It should also check that a null bitmap leaves the default bubble in place.